The ServiceNow inventory query code passes bare numbers to build its joins and criteria. A 2 or a 1 decides between an inner and a left join, and an 8 or a 0 decides between an IN match and an equality match. A reader cannot tell from the call which behaviour was meant. It is easy to pick the wrong number, and one file needs a comment just to decode them. The same queries should read with named join and comparison types and behave exactly as they do now.

The component lookup, getComponentsFromDB, has two joins. It joins InvHWComponent to InvHW with type 2 and InvHW to InvManufacturer with type 1. It then filters COMPUTER_ID with comparator 8 against the computer list, combined with COMPONENT_TYPE using comparator 0. A comment elsewhere in the integration code states that 2 means inner join and 1 means left join. By their use, 8 is the list match and 0 is equality. I will replace each number with the matching named constant: Join.INNER_JOIN and Join.LEFT_JOIN on the Join class, and QueryConstants.IN and QueryConstants.EQUAL for criteria. The last two need the QueryConstants import. This does not change behaviour, provided the constants equal the literals they replace. That is worth checking in the library before relying on it.

Keeping the join types exactly as they are matters here. The manufacturer join stays a left join, so a hardware row with no manufacturer still comes back with an empty MANUFACTURER_NAME. I am not adding local constants or wrapper helpers, because the library already names these values. Using its names keeps this code consistent with the rest of the query code.

The same literals appear across the ServiceNow utility, the inventory data handler and the integrated asset handler, so I will change them all together. The "2 = inner join, 1 = left join" comment probably becomes redundant once the names are in, and I should look at it. For a test, the existing component query should return the same rows for a mixed computer list as before. That includes a component whose hardware has no manufacturer, which must still appear.